The activities talk to the engine library through a patchwork of names. Some use `RequestClient.request`, others `HttpRequest.send`. Lifecycle entry points are split between `onInit` and `init`. Title sizing goes through `setItemSize` in some places and `setTextSize` in others, and progress goes through `showProgress` in some and `showLoading` in others. The message list screen for a driving school should follow the single engine API that the other screens are moving to. It should still load, refresh and page its messages and style its title bar as before.

Today this activity sets itself up in `onInit`. It sizes title item 5 with `setItemSize(5, 18f)`. Both the pull-to-refresh path and the load-more path build a `RequestClient` and call `request("infor/driving_search_words", outer, …)`, passing `MessageListRefreshCallback` or `MessageListLoadMoreCallback` respectively. Sibling screens such as the used-car detail, school detail and registration activities are being moved to one vocabulary. That vocabulary is `initView` as the setup hook, `ApiRequest.post` for calls, `setTextSize` on `WXTitle`, and `showLoading` for progress. This screen has to match. If it keeps the old names, it probably no longer lines up with what `BaseActivity` expects, and the app ends up with two request paths.

The change here is a rename, not a redesign. I keep each endpoint string, the JSON body built into `outer`, and the callback objects exactly as they are. The only differences are that the client becomes `ApiRequest` and the call becomes `post`. On the title bar, only the sizing call switches to `setTextSize(5, 18f)`. The title text, back icon, "写留言" label and click listeners stay as they are. I also update the import. The early `return` after a `JSONException` in both request methods stays, so nothing is sent when the body can't be built.

The whole build has to move together, because other activities use the same engine classes. It is worth checking that `BaseActivity` really calls `initView` now, so this screen's layout still gets inflated. A check should confirm two things. Opening the screen shows the title with item 5 at 18f. Refresh and load-more each post to "infor/driving_search_words" with an unchanged body and reach the matching callback.